The avatar editor's part pages (AssetsListFragment) point at things that no longer line up with the rest of the app. They reference a parent view model from a package the editor no longer uses, they subscribe to LiveData through an unclear `h` call instead of the standard observe, and they size grid cells from an unclear `u0()`. The pages should work with the avatar editor's shared AssetsParentViewModel, so that they load the part items, follow category and state updates, and lay out square cells.

Right now the fragment imports AssetsParentViewModel from `ac` and hooks every LiveData up through `.h(viewLifecycleOwner)`. That covers the parent's `assets()`, the local `categoryAssets()` and `state`. The grid's layout-params check sets each cell to a square of side `u0() / 4`. These names are unclear. The editor's view model now lives in the `avatar` package and exposes `assets()` as a plain `LiveData<List<Asset>?>`, so the import has to move to `avatar`. The subscriptions become ordinary `observe(viewLifecycleOwner)` calls. Because they are still bound to viewLifecycleOwner, they still stop when the view is destroyed.

For the cell size, the override sits inside the GridLayoutManager subclass. I'll use the layout manager's own `width / 4`, so four square cells fill the row. I should update the nearby comment that still cites `u0()` as well, to keep the sizing explanation accurate. I also want `newInstance` to return `AssetsListFragment` instead of plain `Fragment`. Callers building pages for the pager can then keep the concrete type, and it still fits where a Fragment is expected, for example AvatarPagerAdapter's `setFragments`. The category and scroll flag stay in arguments so they survive recreation.

Other places probably still call `.h` or the old `ac` package, and they need a look. A test should check that a fragment made with a category shows only that category's assets once the parent publishes a list. It should also check that cells come out square at a quarter of the grid's width, and that observers stop after the view is destroyed.